The home screen's recommended-doctor entries show only the doctor's name and leave out the details the server already sends. Each recommended doctor should also show her hospital, department, the score from her stored rating, and a note such as "Free clinic". Patients can then judge a doctor without having to open her page.

Today the home test expects the recommended-doctors section to read only "Recommended doctors, Dr. Anna Lee". That means the doctor row binds just the name. The hospital, department and rating are in the server data but never reach the screen. The topic rows already spell out their counts in words ("0 views, 0 likes"), and the doctor rows should do the same. I want the rating's score to come from the rating the app has stored for her, probably formatted to one decimal as "4.0". I do not want it worked out again in the view.

The row layout and its binding need the extra fields. The fixture data probably needs her hospital, department, rating and free-clinic flag. Missing values, such as a doctor with no rating, still need a decision. I am leaving that for a separate look. The test should pin down the full spoken text in order: name, hospital, department, score, then "Free clinic". That way both the accessibility wording and the field order are checked.